The nearby shops list only finds the user when the device already holds a cached position. On a phone with no cached fix, the list never gets sorted by distance and never shows distances. If the permission is missing, the app never asks for it. Nothing gives up cleanly while a position is pending.

Locating should ask for the location permission once. It should use a fresh fix, or wait a limited time for one. It should report a refusal or a time-out in the header. Shops should always be listed in the meantime. This applies to both the home tab and the standalone nearby screen.

Today NearbyFragment.requestLocation reads the device's last known position when the permission is granted and loads the list with it. Otherwise it shows the location error and loads without coordinates. The locationListener field is a bare Object that nothing fills. NearbyActivity's requestLocation just forwards to its fragment. The shop test hides all of this. It grants the fine permission, plants a last-known network fix and inserts nine far-away shops. It then checks the first page, load-more, refresh and opening a shop against that planted fix. On a real device with no cached fix, the screen silently falls back to an unsorted list with no distances. It never prompts for the permission and never listens for a position.

The plan is to have locating ask for the permission once, using a permissionRequested flag and a request code on the fragment. With the permission granted, it takes a recent last-known fix, or registers a DispatchingLocationListener for live updates with an ActionRunnable2 time-out. While asking or waiting, the list loads without coordinates. A fix reloads it, and the header then shows the coordinates. A refusal or a time-out shows R.string.nearby_location_failed. The shared NearbyFragment.locate helper keeps the fragment and the activity from duplicating the fix-or-listen logic.

On NearbyActivity the activity does the locating rather than the fragment. The permission result arrives at the activity's onRequestPermissionsResult, and the activity owns the lifecycle in which updates must stop, so it stops them in onDestroy. The fragment defers when hosted there, and the activity hands the fix or the error on. For the home tab, HomeActivity probably has to pass the permission result on to the fragment. That still needs a look, since the test drives it through home.onRequestPermissionsResult.

Several edge cases matter. Either the fine or the coarse permission should count, so the time-out test grants only coarse. The prompt must not repeat: a second tap on the address after a refusal shows the error again without a new request. The time-out must act only while a listener is still set, so that a fix arriving first wins. Both a fix and a time-out must unregister the listener. Otherwise the location manager keeps a dangling listener.

The test therefore stops planting a last-known fix or extra shops. The main test first checks that the initial page of ten is already there, unsorted, with 邻里鲜果店 first. It then simulates a fresh GPS fix whose time is now, so it counts as recent. After that, the header reads "39.91000, 116.40100" and 街角便利店 leads with "便利超市  20m". The tenth row shows a km distance, and no update listeners remain. Load-more now expects twelve rows, probably the seeded open shops, rather than a count computed from the store. Opening a row goes through Screens.open to a real ShopDetailActivity, checking the latitude extra and that 邻里鲜果店 is shown. Small helpers give the location manager and build a timed fix.

Two new tests cover the failure paths. The refusal test reads the last requested permission, checks that fine location is asked first, and answers with two denials. It expects the failure text and ten listed shops. It then taps the address and asserts that the last permission request is the same object as before, meaning no second prompt. The time-out test builds NearbyActivity with coarse permission and asserts one registered listener. It then idles the main looper for ten seconds and expects the failure text, no listeners, and ten shops. The RunApp tool gains a matching location step so a run can give the device a position.